When an ebXML message's data is stored in a file rather than held inline, extracting its SOAP part opens that file and never closes it. Repeated calls leak file handles and may keep the message files locked. The file should always be released after parsing, even when parsing fails.

Right now sGetSoapPart builds a single expression. When md.isMsgAReference() is true, it constructs a BufferedFileInputStream over md.getMsgReference(), combines it with the transport headers through MimeUtility.combine, parses the result with parseMIMEMessage, and returns the HEADER_CONTAINER entry. Nothing keeps a reference to that stream, so nothing closes it. On the success path and on the exception path alike, the handle stays open until garbage collection, if it is freed at all.

I'll open the stream up front into a local that is null when the message is inline, pass it or md.getMessage() into combine as before, and close it in a finally block guarded by a null check. I don't know whether parseMIMEMessage reads the stream fully before it returns, so that still needs a look. Closing only after the HEADER_CONTAINER map is extracted keeps that extraction inside the try. A test should confirm the file is closed after a successful parse and after a parse that throws, and that inline messages behave as before.